On a TV, when I press search with an empty or blank query, the "Enter a keyword to search." message appears, but focus does not stay in the search field that reopens. It moves to the results grid shortly afterwards. The field should keep focus so D-pad users can type straight away.

In the SearchFlowTest scenario, a search for "zzzz" finishes empty, and then submitSearch("   ") shows the "Enter a keyword" prompt and reopens the search field. The test does not check focus today, and Robolectric probably stays in touch mode. On a real device the user arrives by D-pad, which leaves touch mode. There, a delayed focus request aimed at the video grid, probably posted when results or an empty answer come back, seems to run after the field reopens and steals focus. The fix should be to drop or skip that pending grid focus request when the blank-query path reopens the field. I should not just request focus on the field once, because the delayed request would still override it.

To pin this down, the test should first call requestFocusFromTouch on thirdButton to leave touch mode, then submit the blank query. It should then idle the main looper for 200 ms so any delayed grid focus request gets to run, and assert that searchField.hasFocus(). The existing assertions on the empty text and the empty videoAdapter items remain. I still need to check how long the real delay in the activity is, to make sure 200 ms covers it.